The image settings and the furniture's own colours do not reach the 3D view. Moving the luminosity, contrast or saturation sliders in Settings stores a value, but the furniture in the configurator looks the same afterwards. Drawn parts also do not seem to get their material's base colour from the GLB. On top of that, contrast and saturation read as 0 until the user touches them, which would flatten the image once they are applied. Slider changes should show on the next frame, untouched settings should leave the picture unchanged, and each part should show its material's colour.

Today `MaterialShaderProvider` builds a `ModelShader` for each shading type from the registry source at `DeviceFlags.level` and returns it as is. Nothing registers uniforms on it before init, so neither the material's uniforms nor any image adjustment is ever set on the program. `DeviceFlags` already holds `saturation`, `contrast` and a `color`, but no shader reads them, and I don't see anything copying the settings' stored values into them each frame. The sliders and the renderer are simply not connected.

In the provider I want to register uniforms on the new shader before returning it, so they are in place when it is initialised. For the material side I'll use `ShaderVariantRegistrar`: variant 0 for `MaterialType.PBR`, and 1, the specular uniforms, for everything else. Then I'll add the three image adjustments. I'll put them in `ShaderUniformKeys` as `u_luminosity`, `u_contrast` and `u_saturation`, each with a setter that reads `DeviceFlags` at apply time. Luminosity goes as three floats from `color`, and contrast and saturation as one float each. The fragment shaders apply these last. A separate post-processing pass over a frame buffer would also work, but the app's shaders already take these adjustments, and per-shader uniforms avoid an extra render target on weaker devices.

The neutral values need care. Luminosity is added to the colour, so `DeviceFlags.color` must start at zero. It currently starts at 1, which would wash everything out. Contrast and saturation are multiplicative, so their neutral value is 1. `AppPreferences.getFloat` returns 0 for any key never written, so a fresh install would send contrast 0 and saturation 0. I'll give `CONTRAST_VALUE` and `SATURATION_VALUE` a default of 1 and keep 0 for every other key, so other callers of `getFloat` don't change.

To carry the slider values into `DeviceFlags`, I'll read them at the start of each `GameListener.render()`, before the command queue runs. I'll push them through `SetImageAdjustmentCommand` with indices 2, 1 and 3, taking them from the app implementation's getters. The getter names (`getScale`, `getAspectRatio`, `getZoom`) don't obviously match the adjustments, so I still need to check that each one returns the setting I expect. Reading every frame is cheaper to get right than listening for preference changes, and a moved slider then shows on the next frame with no extra wiring.

I also need to check that registering a uniform a program doesn't declare does no harm. The specular variant's sources may not declare all three adjustment uniforms, and this should not fail at init or bind.

For tests, I'll extend the existing frame test in `ConfiguratorModelTest`: record `glUniform4f` calls through the proxied GL and require the oslo.glb base colour (0.2, 0.3, 0.6, 1) among them. That proves the PBR material uniforms are now set. A second test opens Settings, steps luminosity up once, contrast once and saturation twice, then opens the Oslo sofa in the landscape visualization. After a frame it requires `glUniform3f` to carry (0.01, 0.01, 0.01) and `glUniform1f` to carry 1.01 and 1.02. This pins the step size, the neutral starting points of 0 and 1, and the full path from stored preference to shader.